The helpers that format text and measure views are split between a ContentFormatter class whose import path differs from file to file (util in some places, helper in others), and MllLoginUtils and LinkTextFormatter are imported from inconsistent packages too. These helpers should live in one consistent utility location so that every screen, including the static data reader that cleans resource array entries, uses the same shared helpers. The aim is to stop the build breaking on mismatched imports.

Right now DataProvider imports ContentFormatter from the year_2020 util package. In its two string-array readers, it runs every entry through ContentFormatter.formatText before adding it to the list. Other callers reference ContentFormatter from a helper package, and MllLoginUtils shows up under login, util and pay. So imports are resolving against more than one location, which is probably what keeps the helpers from being consolidated. The other callers are moving to the pigyear ViewUtils (getStatusBarHeight, createImageGetter, getViewLocation, getViewCenter), to pay.MllLoginUtils and to LinkTextParser. DataProvider should do the same, so that after the move no caller depends on ContentFormatter. That could let the class be retired, though any remaining references still need checking.

In DataProvider the fix is to import ViewUtils and swap formatText for ViewUtils.toHalfWidth in both loops. The class comment also needs to name the new function. The loop shape, the use of getStringArray and the order of entries in the list stay the same. One thing I can't assume is that toHalfWidth does exactly what formatText did: it needs to convert full-width characters the same way and handle empty strings the same way. I need to check its body for that. A test should load a known string array and confirm each entry comes back converted to half width, in the original order. It should also confirm the XML readers still return null when loading fails.